Submitting picks on the discover follow screen freezes the UI. The follow requests run on the main thread and wait a second before each nickname, so picking several people locks the screen for seconds before it closes. The screen should close right away, with the follow requests still going out one by one about a second apart. Separately, the SMS fallback for fetching the latest list builds its JSON body from the params map's printed form, which is not valid JSON. That path needs to send a correct JSON body. The adapter may also need a refresh after the featured-list reload is kicked off.

Right now `SubmitNick2Follow` is called from the submit click handler, so it runs on the UI thread. For each nickname it calls `Thread.sleep(1000)` and then `followApi.sendMultipleFollow`, and only after the whole loop does `popBackStack()` run. Blocking that long can also risk an ANR. I still want the one-second spacing, since the backend probably should not get a burst of follow calls, but nothing should block.

Moving to a background thread would work, but posting is simpler here. I'll create a `Handler` on the current (UI) thread and `postDelayed` one runnable per nickname, at `(i + 1) * 1000` ms. That keeps the old timing, first send after one second, without sleeping. The nickname is read into a final local before posting. This matters because `FollowAdapter.SelectedNickname` is shared and gets cleared after each fetch completes, so reading it later inside the runnable could find an empty list. `followApi` is also built eagerly, while `getActivity()` is still valid, since the fragment is popped immediately and the activity reference may be gone by the time the runnables fire. The runnables will outlive the fragment; that is the intent. I'll update the comments in the click handler and on the method to describe posting rather than sleeping.

In `requestLatestBommListViaSMS`, `new JSONObject(params.toString())` parses a `Map`'s `toString` output. That is `{key=value}`, not JSON, so it probably throws `JSONException` or produces garbage. `new JSONObject(params)` converts the map directly. Once that holds, the doc line saying params must print as valid JSON is no longer true, so it goes.

I'll also call `mAdapter.notifyDataSetChanged()` at the end of the method that starts `GetDiscoverFeaturedList`, so the list redraws with the current adapter state. Whether the async task itself already notifies still needs a look.

Tests should check three things. First, tapping submit pops the back stack immediately. Second, each selected nickname is sent once, in order, about a second apart, even after the selection list is cleared. Third, the SMS body is valid JSON containing the map's keys and values.